The photo-similarity feature pulls `RecordEntity` from several different packages across its files (`model`, `records`, `record`, `l8` and others). Each file also uses its own field names for the same data. All of them should rely on one shared record type with consistent fields, so that the code compiles against a single definition and stays coherent.

Right now `LoadTask` imports `RecordEntity` from `model`. When its countdown reaches zero, it logs the record's `title`, decrements `mManager.totalCount` and removes the entry through the iterator. The other photo-similar classes each point at a different package for the same type: `FileDeleter` uses `records`, the preview activity uses `l8`, `DispatchClickListener` uses `record`, and `GroupListAdapter` uses a `com.evlavio.clean.app.record` path. They also read differently named properties, such as `title`, `label` and `isChecked`. Since these all describe one record, I am settling on a single `entity.RecordEntity` and pointing every caller at it.

In `LoadTask` this only changes the import and swaps `record.title` for `record.name` in the log message. The countdown and removal logic stays as it is. Elsewhere, `DeleteTask` logs `name`, `GroupListAdapter` reads `selected`, and `DispatchClickListener` passes `path` as `EXTRA_LABEL`. That last one changes what the preview receives, so I should still check the receiving side. Any remaining importers also need a look. A test should confirm that expired entries are still removed and that `totalCount` drops by one for each removal.